Layout view IDs in the bug-field screens use mixed abbreviations like "Tv" and "Txt", so the generated binding properties read inconsistently. I want full-word IDs used consistently across these layouts, with every view holder still binding the right views and showing the same content.

Right now the browser device view holder reads its title through itemViewBinding.titleTv. The dropdown and steps holders use titleTv too, and the steps holder also reads generatingTxt. View binding derives property names from layout IDs. Once the IDs in the layout XML become full words, every Kotlin reference has to move to the new names, or the build breaks. The layout files change along with these holders. I still need to search the project for any other use of the old IDs: other layouts, other holders, or findViewById calls that would compile but fail at runtime.

While I'm in the device adapter, I'm also making the abstract DeviceViewHolder an inner class. Its subclass BrowserDeviceViewHolder is already inner, so the holders would share one form, and the base could probably reach adapter state later if needed. BrowserDiffCallback becomes inner to its holder for the same consistency, and it is only created from inside that holder. Neither change alters what is bound. A test should check that each field layout inflates and that its title and generating text render as before.